The combi weigher job management screen (and the job order list screen) does not follow the app's chosen language. It shows text in the device locale, while other screens honour the user's language setting. Both screens should display in the selected language.

ActivityCombiWeigherJobManage goes straight into onCreate and never applies the app's locale preference. Its strings and layouts therefore resolve against whatever configuration the system hands the activity. HelperLocale.updateConfig probably handles this for other activities, though I still need to check how it is wired there. The job order list activity has the same gap, so I'm fixing both the same way.

I'm calling HelperLocale.updateConfig(this) from a public no-arg constructor instead of the top of onCreate. That way the configuration is set before the activity inflates anything, and onCreate stays untouched. The framework creates activities through the no-arg constructor, so adding one that keeps the default signature is fine. The base context isn't attached yet at that point, so updateConfig has to cope with that. I'll check its implementation to be sure. A test should set a non-default language, open each screen, and check that the labels appear in that language.